Every component's design-token implementation, TextLinkGroup's Tidal one included, exposes its light colors, dark colors and animations only as plain properties on the concrete class. Callers holding just the component's token interface cannot reach them. They should be available through the interface so that theme-agnostic code can read them.

Right now TextLinkGroupTidalDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals. They are typed as TextLinkGroupDesignTokens.Colors and TextLinkGroupDesignTokens.Animations but are not members of TextLinkGroupDesignTokens itself. So anything working against the interface has to downcast to a specific impl to get colors, and that defeats the point of swapping token sets. The fix is to declare the three properties on each component's token interface, as CodeDisplayDesignTokens now does, and mark the impl properties override. I'm not adding a separate accessor or a shared base class. The impls already hold exactly these properties with exactly these types, so promoting them to the interface is the smallest move.

Once the interfaces declare them, every impl must add override or it won't compile. That includes the Checkbox, Badge, Menu, RichText, PagingTabs, Button and KeyboardBar variants, so all of them change together. The initializers stay the same here. A test should read lightColors, darkColors and animations through a TextLinkGroupDesignTokens reference and check that they are the Tidal instances.